Popup content classes use a teardown method name, disposePopup, that differs from the lifecycle naming used elsewhere. Popup teardown should go through release, so every caller (MessageDialogs, the screenshot preview, subclasses) uses one consistent entry point. Separately, TechSupportPanel's checkbox handler and upload routine are private, so package tests cannot drive them directly. They need to become reachable from the same package.

TechSupportPanel overrides disposePopup. When active, the override releases the uploader, detaches its listener from actionButtons, clears fields such as newsLogsCheckbox, and then calls super.disposePopup(). The screenshot preview branch also calls preview.disposePopup() after showPopupTitled returns. Since the PopupContent base method is being renamed to release, my override has to be renamed too. Otherwise the @Override annotation fails to compile, and the cleanup would no longer run through the parent's teardown. The chained super call and the preview call need the same rename. MessageDialogs changes its msgDialog calls the same way, and other PopupContent subclasses and callers probably need a check as well.

I am widening onCheckboxAction and runUpload from private to package-private. That lets a same-package test call them without reflection, which matches what is being done for handleUploadResult in BrowserLogUploader. I am not making them public, to keep them out of the external API. A test should check that release() on an active panel releases the uploader and removes the action listener. It should also confirm that onCheckboxAction with "logs_chkbox" updates the log checkboxes.